When a user loads more results while a post search is in progress, pages can end up wrong. A new or advanced search started while a next page is still loading lets the old page's results mix into the new list. Later pages also ignore the advanced search filters. Load-more should always continue the current search, filters included.

In onFetchMore, the view model reads currentState, sets isFetching, and calls search with the query and currentPage + 1. It leaves out advancedSearchModel, so page 2 onward of an advanced search runs as a plain query. When the result arrives, it is appended to items and then appended to the presentables. A new search, either the plain-query path or the advanced-search path, resets currentPage, hasMore and isFetching, but nothing stops a load-more that is already in flight. When that stale request finishes, it appends old-query posts to the fresh list and clears isFetching while the new request may still be running.

I want a counter that both search entry points increment. onFetchMore captures it before the request and compares it after. If the counter has changed, it skips the items append and returns without touching isFetching or the state, so the new search keeps ownership. I prefer this to cancelling a stored Job because it is smaller and also covers the items mutation inside map. I also pass it.advancedSearchModel to search. A test should start a fetch-more, start a new search before the fetch-more resolves, and check that no old items appear. A second test should check that page 2 of an advanced search receives the filter model.